Today the editor entry point takes display metrics as its fourth argument, so a caller has no way to say which text sticker to place. The editor should accept a text sticker, either new or a replacement for an existing one. It should carry its effect asset, alignment and text size. That way a user's text sticker can be added, or swapped in for the one it was edited from.

In EditorApi, showEditor's fourth parameter is a DisplayInfo named displayMetrics. EditorStateController passes that value straight into StickerPlacementConsumer, ApplyEffectsConsumer carries it as a field called photoSource, and ShortsVideoEffectsController takes it as a parameter of that name. Nothing in that path describes the sticker itself. So the insert step has no way to know what it is adding or what it replaces. I'm changing the parameter's type to a new StickerItem value. It holds the StickerSource being replaced (null for a new sticker), the asset key, the alignment code and the size.

I'm changing the type in place rather than adding another Optional. Every implementer and consumer already threads this one slot, so they all change together: the interface, EditorStateController, ShortsVideoEffectsController and ApplyEffectsConsumer. StickerPlacementConsumer probably also needs a look. I'll keep the parameter name displayMetrics for now, even though it now misleads.

The insert task, which waits for the asset and bitmap futures, has to handle item.source carefully. When it is non-null, the old sticker must be removed from the registry under its lock before the new one is added.

A test should pin down three cases. First, a new sticker grows the registry by one. Second, an edit replaces its source rather than duplicating it. Third, a failed asset or bitmap load adds nothing.